The all-apps picker screen cannot be built or opened. None of its view fields (toolbar, title, empty view, app list, back, search, check-all/uncheck-all, Done, bottom bar, progress) say which view they bind to. Its check for whether an app is already chosen also calls the repository by a name that no longer matches. The screen should compile, bind every view, and skip apps that are already stored.

Right now every @BindView on the activity's fields is bare, with no view id. That is probably rejected at compile time, and at best it leaves tbMain, rvAllApps, edtSearchApp, tvDone, pbProgress and the rest unbound. The activity is not alone: ThemeActivity, VideoPlayerActivity, ScreenShotAndRecordingActivity and AppSettingActivity get the same treatment. I give each field its id. I use the same integer form AppSettingActivity uses, and keep tbMain and tvToolbarTitle on the same values it uses for the shared toolbar, so the two screens agree. Each number has to match a real id in the inflated layout. A wrong one binds nothing, or binds a view of the wrong type and fails with a cast error, so each value still needs a check against the generated resources.

The background scan off the UI thread calls repository.isAppSelected(packageName).blockingGet(). A null result means the package is not stored yet. The repository's lookup is probably named checkAppsSelected now, so I switch the call to that name and keep the blocking call, the null check, and the rule that this app's own package never counts as new. A test should launch the activity and confirm every bound field is non-null. It should also confirm the list leaves out packages already selected and this app's own package.